Tests that wait for local broadcasts from the audio cache background services never see answers from the services the app starts, because under Robolectric a started service does not run. The test helper must get those services to run while waiting, and must be able to stop listening.

Right now BroadcastRecorder's wait loop only idles the main looper and checks the received intents until a 10-second deadline passes. Under Robolectric, startService merely records the intent. So when the app hands work to an IntentService such as AudioCacheLoader, AudioCacheSaver or AudioCacheUpdater, nothing runs it, and the awaited LOADED, SAVED or ERROR broadcast never arrives. I'm giving the recorder an optional StartedServices field and calling its deliver() on each pass of the loop, right after idling the looper. That way services started in response to earlier broadcasts also run before the next check. Keeping the field optional leaves recorders that have nothing to deliver working as they do now.

I also want an unregister method that takes the recorder off LocalBroadcastManager, so one test's receivers don't pile up or catch broadcasts meant for a later recorder. Tests should check that a save or load started by the app produces the expected broadcast through this path.